The stats DAO accessor on AppComponent declares a channel DAO type that does not match what the database's getChannelDao hands back, so the stats path cannot get its DAO. Its declared type should match the database's own repository type so stats screens work.

Today getStatsDao casts database.get() to GpDatabase, stores db.getChannelDao() in an app.data.ChannelDao local, runs ProvisionChecks.checkProvided on it and returns it as ChannelDao. The comment above the method speaks of a ClassCastException on every call, which probably means the object the database gives back is not a ChannelDao. I want the method to declare and return app.db.queries.ChannelRepository, the type getChannelDao should yield, and I will drop the now-unused ChannelDao import. I have to write the name fully qualified because app.channels2.ChannelRepository is already imported under the same simple name.

Because the method carries @Override, the interface that declares getStatsDao needs a return type that app.db.queries.ChannelRepository is the same as or a subtype of. Every caller that expects a ChannelDao needs a look too. The null check through checkProvided stays as it is. A test should call getStatsDao on a built component and confirm it returns a non-null app.db.queries.ChannelRepository without throwing.